SemanticsMeasurer and many sibling lambda classes depend on opaque helpers from the mz0 package, namely s_2 as a base class and r_2.j for null checks. Their intent is hard to read. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today SemanticsMeasurer extends s_2 and implements Function1. At the start of invoke it calls r_2.j(semantics, "$this$semantics"), then hands the measurer to setDesignInfoProvider. The names s_2 and r_2.j tell a reader nothing. From how they are used, they probably act as the Kotlin lambda base and the parameter null check. The plan is to name those roles directly by extending kotlin.jvm.internal.Lambda and calling Intrinsics.checkNotNullParameter with the same parameter-name string. That keeps the error text the same if a null arrives. I keep Function1 as the interface and leave the setDesignInfoProvider call as it is.

The same substitution applies to the other constraint and callback classes: EmptyConstraint, TicketConstraint, GoalSemanticsContent and the rest. Where a class implements l_2, it should switch to Function1 as well. I still need to check that the constructors' super calls (the arity argument) fit Lambda. A test should confirm that invoke with null still throws and that the measurer still reaches the semantics receiver.